The category tabs on the Keben home tab misbehave. Their title text shows the wrong colors instead of the intended selected and unselected category colors. The nested tab pages are placed in the activity's fragment manager rather than being owned by this fragment. A category result that arrives after the user has left the screen can also crash. The same fixes are wanted on the Wenku home tab.

In TabHomeKebenFragment, the getAllCategory callback builds fresh mTitles and mFragments and then calls vtlayout.setupWithFragment with getFragmentManager(). That is the manager this fragment itself lives in, even though the comment says the tab fragments go through this fragment's own manager. The child tab pages need to be managed by getChildFragmentManager() so that their lifecycle follows this fragment and they are not left over in the activity when it goes away. The title builder's setTextColor is given R.color ids directly. Judging by the wrong colors, it probably expects color int values, so I resolve the ids through getResources().getColor.

Both of those calls need an attached fragment. The listener is asynchronous, and the result can land after the fragment has been detached. In that case getChildFragmentManager or getResources could throw. So the first thing onResult does is return when isAdded() is false, before it touches anything. TabHomeWenkuFragment has the same three problems, so it gets the same changes. A test should deliver a result to a detached fragment and expect no crash. It should also check that after a successful load the tab fragments sit in the child fragment manager and the titles use the resolved colors.